In MessageManager, every anonymous CompleteListener passed to the message, acknowledgment and multiple-message assemblers names its result parameter `obj`. That tells a reader nothing about whether the value is a single Message, an Acknowledgment or a list of messages, and some of these callbacks are long and nested, with other similarly typed locals nearby. The listener parameters should be given names that say what they hold, so the receive, send and query paths are easier to read and review. Behaviour must not change in any way.

Right now each assembler callback in MessageManager receives its result as `obj`. In the message receive path it is a Message that gets cached through objectCache and passed to messageHandler.handleReceive. In the send-exception path it goes to handleSend as the outbox argument. In the successful send path it is cached, then used to build outboxMessage from its source and target, then passed to handleSend. The acknowledgment paths follow the same pattern with Acknowledgment. The query path receives an ArrayList<Message> and passes it to either onFindMessages or handleQuery. Because the name is the same everywhere, a reader has to look back at the generic parameters of the CompleteListener to learn what `obj` is.

There is no bug behind this. The problem is readability. The send callbacks hold two values of the same type, `obj` and outboxMessage (or outboxAcknowledgment), and both are passed side by side to handleSend. The meaningless name makes it easy to swap them by accident or misread which is the delivered item and which is the outbox copy.

I'll rename each parameter after its type. Message listeners get `message`, Acknowledgment listeners get `acknowledgment`, and the ArrayList<Message> listener gets `messages`. Every use inside each anonymous class body changes with it. I considered going further, for example `receivedMessage` or `sentMessage` per path. I decided against it: the enclosing methods already make the direction clear, and type-based names keep all the listeners consistent. Extracting the anonymous classes into named classes would also help, but it is a much larger change than this needs.

I need to check for shadowing. Inside each listener, a name like `message` or `acknowledgment` could clash with a field, a local in the enclosing method, or a captured variable, and then the parameter would silently hide it or fail to compile. I'll search the enclosing scopes for those identifiers. The `final` modifier on some parameters stays exactly where it is, because it may matter if inner code captures the value. The nearby names outboxMessage and outboxAcknowledgment differ from the new names, so they don't collide. Log messages that mention "Message" or "Acknowledgment" are string literals and are unaffected.

The rename is local to anonymous class parameters, so nothing outside this file needs to change. The CompleteListener interface and the handlers' signatures stay as they are, because parameter names are not part of a Java method signature. I do have to catch every use of `obj` in each body, including the getSource/getTarget and getMessage calls. One leftover `obj` would fail to compile rather than misbehave, so the compiler is a reliable check.

No new test is needed for behaviour, since the compiled logic is identical. The existing tests covering receive, send, send-with-exception, acknowledgment and find-messages flows should pass unchanged. If coverage exists, the most useful thing to confirm is that handleSend still gets the delivered item first and the outbox-built copy second, since that ordering is where a careless rename could do harm.